When an assistant adds or edits a teaching syllabus entry and picks an academic year, that year is not saved. The submit and update requests always send TechYearCode empty, so the report never shows the chosen year and an edit cannot keep it. The year is optional. When a year is picked, it should be saved and should still be there after an update.

Today both request builders in AddTeachingSyllabusAssis, the one for submit and the one for update, hardcode "TechYearCode" to an empty string. The SpAcademic selection is never read, so the year is dropped even when the academic year row is visible. The on-behalf teacher field next to it already does what I need. It looks up the spinner text in arrayOnBehalf and sends the matching code from arrayOnBehalfCode, or an empty string when the name is absent. I'll use the same lookup for the year: indexOf on arrayYear, then arrayYearCode at that index, wrapped in Const.notNullString. The year is optional, so a negative index must still send an empty code instead of failing the save. I'm not adding a required-field check.

Both builders need the change, otherwise an edit would wipe a saved year. The test should turn on the login academic-year preference so the row appears, then pick "2026-27" and submit. It should check that the report's tvAcademic shows that year, then run an edit and check that both the remarks and the year come through.